The codebase uses a project-local `Checks.checkParameter` helper for parameter null checks, including in `BlockMarginSpan.drawLeadingMargin`. We want these checks to use the standard Kotlin runtime null-check everywhere instead. That gives one consistent convention and lets the duplicate helper go away.

Right now `drawLeadingMargin` in `BlockMarginSpan` guards its `Canvas c` and `Paint p` arguments with `Checks.checkParameter`, passing the parameter names "c" and "p". The same helper is called across many classes, including `RuleSet2`, `SerialExecutor` and `ImageFileCompressor`. In each case it does the same job as `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it in each file, so there is one convention rather than a private copy. I'm not adding a local wrapper, since that would just recreate the duplication. The name strings, including "<this>", "this$0" and "$this$composed", stay exactly as they are, so failure messages keep naming the same parameter.

This probably depends on the Kotlin stdlib already being on the classpath; I still need to confirm that. I also need to confirm that `Intrinsics` throws an exception compatible with what callers expect from the old helper. Once all call sites move, `Checks` can probably be deleted, but I'll first search for remaining references. A test should pass null for `c` or `p` and assert that the exception message names that parameter. It should also check that non-null calls draw as before, with the paint's style and color restored afterwards.